The alarm-firing test in MyAlarmActivityTest fires whichever alarm comes first in the armed list and assumes it is the 8:00 one. That depends on list order, so the test can fail or check the wrong notification. It should always fire the 8:00 alarm.

Right now the test arms two alarms. It checks that one of them (water) is at 16:00 and that armed() has size 2. Then it fires armed().get(0) and reads the notifications it expects. Nothing in the test pins the order of the scheduled alarms, so index 0 is only the 8:00 weighing alarm by chance. If the order changes, the test fires the 16:00 alarm and the notification checks go wrong for no real reason.

I would rather not sort the list or assume an order. Instead I loop over armed(), set the existing Calendar at from each alarm's getTriggerAtMs(), and keep the one whose HOUR_OF_DAY is 8. That ties the test to what it means to check. If no alarm is at 8, weighing stays null and the fireAlarm call probably fails loudly, which is fine. The rest of the test, the looper idle and the notification reads, stays the same.